In ColorView, scaleBitmap and the pixel lookup helper carry redundant temporaries. One is a null-initialised local that gets reassigned. The other is a pixel variable set to 0 and then assigned the same array element twice. This clutter makes simple methods harder to read. They should return their results directly, and behaviour must stay exactly the same.

Right now scaleBitmap declares newBitmap as null, computes the scale matrix, assigns the result of Bitmap.createBitmap to newBitmap and then returns it. The pixel helper copies the bitmap's pixels into an array. It sets a local pixel to 0 and then reads pixels[y * width + x] into it twice in a row before returning it. The duplicate read looks like a copy slip. Neither temporary does anything. I'll return the createBitmap call directly and return the array element directly. The arguments, the matrix and the filter flag stay as they are, and so do the index expression and the getPixels call.

The same cleanup is going into the sibling activities, where scale and pixel helpers follow this same pattern. That keeps the style consistent. No edge case changes. An out-of-range x or y still fails in the same way at the array access, because nothing about bounds changes. A test only needs to pin down that scaleBitmap still returns the requested width and height, and that the pixel lookup returns the same colour for a known coordinate.